The key name for a machine's audit count in the machine definition loader is misspelled as "CONT" instead of "COUNT". The code still works, but the typo stands out next to the other key names. That makes the constant harder to find by search and makes the code look careless. Please correct the spelling without changing how machines.json is read.

In MachineDefinitionTasks, each JSON key used when parsing machine definitions is a private static final String with a _JSON suffix, such as COUNTER_COUNT_JSON and FAILURE_COUNT_JSON. The audit one is called AUDIT_CONT_JSON, although its value is "auditCount". Since the value is correct, parsing already works. The only problem is the name, which breaks the pattern of its neighbours and does not come up when someone searches for "COUNT".

The fix is to rename the constant to AUDIT_COUNT_JSON and update its one use, the machine.getInt call that feeds withAuditCount. The string value "auditCount" must stay exactly the same, or existing machines.json files would stop parsing. The constant is private, so no other class can refer to it. I'll still check this file for any other uses before compiling. No new test is needed for behaviour, but a loader test should confirm that auditCount is still read from the machine JSON into the audit count.